When a note's due date is cleared with the "no due date" button in the edit panel, the alarm icon stays visible in the note view until the note is saved and reopened. The note view should drop the icon immediately so the screen matches the note's state.

When the "no due date" choice is handled in NoteEditingFragment, it turns the alarm off in _memoModel and in _editPanelView, but nothing tells _noteView. So the note content keeps showing the due-date/alarm icon, even though the saved memo ends up with an empty due date. The cause is a missing third update, not a model problem. The other two views are already updated in that branch with setIsAlarm(false), so the simplest fix is to call _noteView.setIsAlarm(false) there too. I'm assuming that setter hides note_content_due_date_icon_image_view, and I still need to check that.

For the test, I'll extend the existing NoteEditingTest flow. After the test clicks the due-date button and then the no-due-date button, it should assert that the icon view can no longer be found, before saving. The existing check that memo.getDueDate() is empty stays as it is.